The cover flow activity exposes its carousel through a public field named coverFlow1. The trailing "1" suggests there is a second cover flow, but there is only one. Tests in the offers and settings suites reach into this field, and so does the web-service manager when it hands the carousel to the asynchronous image loader. That makes the odd name part of how other code talks to the screen. The field should get a plain name that says it is the screen's single cover flow. Behaviour stays exactly the same for users and tests.

BonsPlansCoverflowActivity keeps its CoverFlow in a public field, coverFlow1, which it assigns from findViewById on R.id.BonsPlans_coverflow. The activity uses it in several places: it resizes it in AdjustCoverFlowToScreenHeight, moves the selection from the left and right arrow handlers, and reads getSelectedItemId when a detail or map action needs the current offer. Outside the activity, TMP_WebService_Manager passes it to AsynchroneCoverflowManager.setCoverflow. OffersTest and SettingsTest read getCount, getAdapter and getSelectedItemPosition on it and call setSelection on it. Why the suffix is there is unclear. Nothing in the activity refers to a second carousel, so the number only misleads readers.

I am renaming the field to coverFlow and leaving it public. Making it private behind a getter would be a larger change. Tests in particular use the field directly for both reads and setSelection, so a getter would not remove that coupling, only restate it. A straight rename keeps each access site the same shape and is easy to check. The view id BonsPlans_coverflow stays as it is, so layouts are unaffected.

Every reference has to move together or the build breaks. In the activity that covers the declaration, the findViewById assignment, both setLayoutParams calls in the height adjustment, and the three setSelection calls in the arrow handlers. It also covers the two getSelectedItemId reads: one feeds the index that is checked against the active offers list, the other sits in the btnCarte branch. Outside the activity, I update the setCoverflow call in the web-service manager, every use in OffersTest (the launch wait, select, the view-mode round trip, search filtering, both delete tests), and the reloaded helper plus moodFiltersTheOffers in SettingsTest. I still need to search the whole project for any other coverFlow1 reference, including other activities or reflection by name, before I call this done.

Behaviour does not change, so no new test is needed. The existing offers and settings tests already pin down what matters. Those checks are the counts after loading, searching and deleting; the selected position after deleting the last offer; and the adapter swap on reload. Once they compile against the new name and pass unchanged, the rename kept everything intact.